The level test covers walking, jumping, breaking a crate, collecting its pickup, killing one soldier and drawing the HUD, but it stops there. Two player abilities have no test: the special on '#', which should turn an enemy blow aside and be usable again only after its 800 ms cool-down, and grabbing a ledge's edge with '2' held and climbing onto it to reach the exit. The test should carry on through the level to cover both and end at the exit. Its own menu and level-start code, which the other emulator tests repeat, should come from the shared test helpers.

Right now LevelTest drives the menu itself. It waits for menu state 9, presses 53, waits for 10, and carries on through level select. It then loops until the screen becomes a GameScreen and runs a load loop that presses the start key once loadPercent reaches 100. It asserts game state 7 and presses the right soft key until state 6. It also keeps private helpers: state() reads the "state" field by reflection, obstacle(type) finds a live obstacle, and nearestSoldier() picks the live Racer with the smallest posX. ActorRulesTest has its own start(level) with much the same loading and cut-scene loop, and StageRulesTest has similar code. So I'm moving the level start into Emulator, as mainMenu, play and startLevel, along with obstacle, soldier and gameState. LevelTest then shrinks to Emulator.mainMenu(Emulator.startGame()), the level-select presses, and Emulator.play(canvas). play presses start, expects state 7 and skips the cut-scene with -7, which keeps the checks the old inline code made. Emulator.soldier(game, true) should take the place of nearestSoldier; that it means the nearest one is an inference I still need to confirm.

The new coverage needs a second soldier, so I'm pulling the walk-up-and-attack loop into defeat(Racer). It holds right in 5-frame steps until the soldier is within 50 px, then attacks and checks that his health fell and that he died. It now reads game.player rather than a local, so it works for both soldiers.

For the special, I let 20 frames of 40 ms pass, press '#' (35) and assert player.state is 2048. I don't wait for the next soldier to strike, because that would make the test depend on his approach timing. Instead I add a hit box over the player with game.addHitBox, using that soldier's group and the soldier as owner, the same way ActorRulesTest already fakes a blow. After one frame, the player's health must not have dropped. To pin the cool-down, I press right (54) and then '#' straight away, and the state must not be 2048. After another 20 frames, which is exactly 800 ms at 40 ms a frame, '#' has to work again. That boundary is tight, so if the game counts the cool-down from a different moment, the frame count is what I'll need to adjust.

The HUD check, game state 6 followed by painting onto a 240x320 image, moves to after the special so it runs mid-level, before the climb ends play.

For the climb, I defeat the second soldier, hold right for 40 frames to reach the block before the exit, then hold '2' for at most 60 frames while the game state stays 6. In that loop I record whether the player ever reaches the hang state 524288, since the hang is brief and sampling it only at the end would miss it. When the loop ends I assert three things: he hung at some point, his posY equals floorY minus 96 px in 16.16 fixed point, and the game state is 7. State 7 is the cut-scene state, which here should be the exit scene. floorY is probably the ground height the test records during the earlier jump, and I should check that it is still in scope.

hold() keeps dismissing state-8 messages, now through Emulator.gameState. The renamed test method and the class comment should name everything the test now covers.